Several web client beans compare the answer to a yes/no/cancel message box against the raw numbers 8 and 16, sometimes with a comment explaining them. This is hard to read and fragile. The comparisons should use the named Yes/No values that MXApplicationYesNoCancelException already exposes, with no change in behaviour.

In PlusGAssetSpecsBean the handler reads messageReturn. It compares it to 8 to start the background procedures, add the warning and reset. It compares it to 16 to load the plusgaddas dialog. A comment explains that 8 means "Yes" and 16 means "No". The numbers carry meaning only through that comment. The same pattern repeats across many beans, such as ASNProjectAppBean, ModifyTemplates, KPITemplateAppBean and JSONProcessDialogBean.

I'll import MXApplicationYesNoCancelException and compare against its YES and NO constants. Then the explanatory comment can go. I'm not adding a local constant per class, because the exception class is the natural owner of these values.

This only works if YES is 8 and NO is 16. I need to confirm that before relying on it. Nothing else should change: the negative-return and unrecognised-reply paths stay as they are. Comments in the other beans that still cite 8 or 16 should be reworded to match. A test should check that Yes still triggers the reset with a warning and No still opens plusgaddas.